On the company info screen, choosing a region for the company address can break when the user taps the location row at the top of the region list, beside its two buttons, and not on either button. Afterwards, picking a province such as 浙江 should still open the address screen, as it does without that stray tap. This stray tap needs test coverage so the region picker stays usable.

The company-info flow goes from the hub's rl_corpinfo into the info screen, then ly_corp_address into a region list (lsvAddress). The first child of that list is the location row, which has two buttons of its own. The existing C7 area coverage picks a province directly. Nothing exercises a tap on the row itself, beside the buttons. I suspect that tap can be swallowed or leave the list in a state where later item clicks no longer advance, but that still needs checking against the activity's row handling.

I add a test beside the other C7 cases. It signs up, creates a corp, and opens the region list. It waits until 浙江 is shown, so the list is populated before I grab getChildAt(0). Then it taps that row view itself and not either button, clicks 浙江 through Steps.clickItem, and asserts that the next activity is AddressAty. The assertion pins down what matters: the province tap still navigates. Whether the row tap itself does anything is left open. No other code changes with it.